When the settings screen saves the user's name and notification choice and the server call fails, the app should not break. The failure should be recorded, and the locally edited preferences should simply stay as the user left them.

In SettingsViewModel, the save runs in a fresh CoroutineScope built on SupervisorJob and Dispatchers.IO. It reads fio and isNotificationEnabled from Preference.user, calls interactor.editUserData, and copies name, source and isNotificationEnabled from the response back into Preference.user. Nothing catches an exception from editUserData. A network or server error therefore escapes the launched coroutine. With no handler installed it probably goes to the thread's default handler, which can crash the app. The job is not stored anywhere, so nothing else can observe or cancel it.

I'll wrap the call and the three writes in a try/catch for Exception and print the stack trace. Because the writes come only after a successful response, a failed save leaves whatever the user edited locally in place. I'm keeping the fire-and-forget scope as it is for now. Catching CancellationException does not matter here, since nothing cancels the job. A test should make editUserData throw and check that the preferences are unchanged and that nothing crashes.